A logged-in merchant can see an edit (update) button on goods in the search results and the category goods list. Tapping it does nothing. It should open the goods edit screen for that item, so merchants can fix a listing straight from where they found it.

Both SearchActivity and GoodListActivity use GoodsAdapter. When the user is a merchant, the adapter probably shows the update button on each row and calls back through GoodsAdapter.SelectListener. Neither activity registers that listener, so the tap has nowhere to go. The fix is to call setOnSelectListener in both activities. OnUpdate builds a Bundle whose "id" is the item's id parsed to an int, and sends it through Forward.forward to GoodUdDeTwoActivity. That matches how other screens here open pages with Forward. OnDelete stays empty because the adapter keeps the delete button hidden in these lists. Whether that really holds in GoodsAdapter still needs a look.

Integer.parseInt assumes the id string passed to the listener is numeric. That is probably true, since the model id is compared as an int. I'll add a Robolectric test in each activity's test class. It logs in a merchant, loads a list, and clicks update_button on row 0. Then it asserts that the next started activity is GoodUdDeTwoActivity and that its "id" extra equals the first item's id.